Several string-resource holders share the name IconMapper3 across packages, although they hold Compose string resources and have nothing to do with icons. The shared, misleading name makes call sites hard to read and easy to confuse with one another. I want these objects to carry names that say what they hold and which key range they cover, with every caller updated and behaviour unchanged.

In IconMapper, a block of lazy vals pulls strings from l.o.l.a.IconMapper3: suspensionPeriodString, switchCameraString, switchToPrivateCallTitleString, tabChatsString and tabCoinsString. That object holds keys from "s" to "t", such as storyTooLong, streamerIsOnline and supportEmail. It also calls into app.core.IconMapper3, which holds the "r" to "u" keys. Because both objects share one name, only the package tells them apart, and nothing in the name hints at their contents. I am renaming the l.o.l.a object to StringResourcesSToT and the app.core one to StringResourcesRToU. The new names describe the key range each object covers.

Here that means pointing those five lazies at StringResourcesSToT. I leave the lazyRejectedCallString call to app.core.resources.strings.IconMapper3.initRejectedCall alone. That is a separate object in another package, and whether it gets renamed too still needs a look. Other callers have to move in the same step, or the build breaks. These include the with(...) blocks used for member extensions such as Res.string.searching, the FeedbackSender and SettingsMainUi references, and the comments that name the object. Every call in this block stays inside a lazy, so initialization order does not change. A test or build check should confirm that each renamed accessor still resolves and returns the same StringResource key as before.